On the invoice preview screen, the loading spinner stays up after some requests finish. When a diagnostic order answers, whether it is accepted or refused, and when a promo code check fails on the network, the spinner never goes away. It blocks the screen and leaves users stuck. The spinner should close as soon as each of these requests gets an answer.

In InvoicePreviewActivity there are two paths that place a diagnostic order, probably one with a prescription file and one without. Each enqueues a call whose onResponse checks response.body().getStatusCode() and shows a Toasty message. Neither calls ProgressLoader.dismiss(), so the loader opened before the request stays on screen. The promo code call has the same gap in onFailure, which only logs t.getMessage(). I am dismissing at the top of each callback, right after any log call and before any try block. That way the loader closes on success and on a refused status alike. It also closes if the body is null and the code throws into the catch.

I could dismiss inside each branch instead, but that misses branches and the exception path. The onFailure of the order calls and the promo onResponse still need a check for a dismiss. A test should start a cash-lab diagnostic invoice and check two cases. A refused order should show "No such lab" with no loader left showing. An accepted order with a file should move on with the loader gone. An offline promo apply should also leave no dialog showing.